The display-message handlers are written against the bridge library's terse names, such as f_2, h_2, n, a(), b() and g(). Nobody can tell which callback is the text-message one and which mark the start and end of a hardware display message. The handlers should read in terms of the library's meaningful names for the host, product type, severity and callback methods. Behaviour must stay the same, so the code is easier to review and maintain.

DisplayMessageHandlerVD currently extends DisplayMessageHandlerBase and overrides a(h_2, String, n), g() and b(). Its constructor and getInstance take an f_2 deviceConnection, which is never stored. From the log text inside a() ("onDisplayMessage called…"), a() is the text display message callback. In the sibling handlers, g() logs "onInfoHardwareDisplayMessageBegin" and b() logs "onInfoHardwareDisplayMessageEnd". So those names are what the methods mean. This variant leaves g() and b() empty.

The bridge types and callback methods are being switched to descriptive names across the callback classes. These include BrowserHost, ProductType, Severity and ConfirmationType, with onDisplayMessage, onInfoHardwareDisplayMessageBegin and onInfoHardwareDisplayMessageEnd as the methods. Every override has to follow, or @Override fails to compile. I could add thin wrappers that call the new names from the old ones, but that keeps the terse names alive and doubles the surface. A straight rename is cleaner.

This handler needs its imports swapped and the three overrides renamed. The body of onDisplayMessage, which stores connection and logs message plus severity.name(), stays as it is, and the two hardware overrides stay empty. The HW and Both handlers, the deactivation base and the remaining callback classes have to move in the same step. Otherwise the base contract and its implementers disagree. I should still check whether callers of getInstance pass the host object by its new type.

There is no new logic to test, so a successful compile plus a small check is enough. A display message sent through onDisplayMessage should still set connection and log with the severity name. The begin and end callbacks on this variant should still do nothing.